The module's bindings (in ActionSwitch) refer to several DefinitionFactory definitions by names the class does not provide, such as the feed view-model factory, the URI handler factory, the player pool and the application-context provider. Each such name should resolve to the existing definition that builds exactly the type it is bound as, so the module wires the right objects rather than mismatched ones.

DefinitionFactory currently exposes one instance per numeric id, named after what each branch builds: SESSION_STORE, ACCOUNT_SOURCE, PLAYER_CONTROLLER, SUBSCRIPTION_MANAGER, HTTP_TRANSFORM, SYNC_WORKER, ROUTE_TABLE, QUALITY_SETTINGS, APP_CONTEXT_PROVIDER, up to FEED_CONTROLLER_FACTORY at 31. The module binds by a different set of names, which nothing in the class answers to. I don't want to rename the existing constants, since other code probably already uses them. I also don't want new instances, because a second object with the same id would be a separate definition for the same branch. Plain aliases to the existing instances keep one object per id.

The real decision is which id each name maps to. The module's names appear in a sequence, and pairing them with consecutive ids is tempting, but I'll match each name to the id whose branch builds the class it is bound as. For example, id 17 (HTTP_TRANSFORM) builds a TransformAdapter, which is the UriHandlerFactory2 the module binds as its URI handler factory. I'll record that choice in a comment. The same approach is being applied to IconLambda and ComposableFactory, where in IconLambda some module names stay unresolved because no variant builds the bound type. A test should check two things for each new name: it is the same instance as its target, and invoking it yields an object of the type the module binds it under.